BeforeSpinState still calls the old accessors: it asks the active symbol set for its count() and fetches components with get(). These no longer match the updated game-state and component-registry APIs, so the state needs updating to build again. Its behaviour must stay the same.

BeforeSpinState does two things today. In onEnter it starts the highlight timer on PlentyOnTwentyGame, but only if the active symbol set is empty and no spin timer exists yet. On exit it stops the timer if one is running. It then looks up the componentIdThirteen layer and calls removeAll on it, which clears the animations left by the spinning and stopping states. The set is now sized with size() rather than count(), and components are found by id with findById() rather than get(). ReelsStoppingState and PlentyOnTwentyGame are being moved to the same names, so this class has to follow.

This is only a rename. I keep the == 0 test, the null check on getSpinTimer, and the cast to Container exactly as they are. I do not add a null guard on the findById result. The layer should always exist, and a guard would quietly change what happens if it is missing. A test should show two things: entering with an empty symbol set starts the timer once, and leaving empties the componentIdThirteen container.